In the test media provider, the code that registers a file in the media store works out whether the file is a video by checking its MIME type prefix three separate times. It is a small readability cleanup: the three checks should agree by construction and the method should read more clearly. Behaviour must stay exactly the same.

The method in MediaStoreProvider first derives the MIME type from the file name: ".mp4" gives video/mp4, ".png" gives image/png, and anything else gives image/jpeg. It then calls type.startsWith("video") three times. The first decides whether a duration goes into the ContentValues. The second picks the Video or the Images EXTERNAL_CONTENT_URI for the insert. The third decides whether ShadowMediaPlayer gets media info under the returned uri, using the duration stored in v. The third check matters most, because v.getAsInteger("duration") only has a value when the first check was true. If the conditions ever drifted apart, a null would be unboxed there.

I'll compute a single boolean, video, right after the type is known and use it in all three places. I could also derive it from the extension, but sticking with the MIME prefix keeps the current meaning exactly. Nothing else in the method needs to change. The camera flow test's waiting helper is reworked alongside this, but it doesn't depend on this method. Existing tests that insert both images and videos should pass unchanged, and that is what should pin down that nothing changed.